In the settings screens, every toggle that talks to the server handles a failed update by putting the switch back to its old value. It does this by detaching the change listener, flipping the box, and reattaching the listener, and the same three lines appear in each handler. The push-notification settings screen has eight copies, and the privacy and sharing screens have more. This is noisy, and it is easy to get wrong when a new toggle is added. The revert should be written once and shared by all these fragments, with the behaviour unchanged.

In this fragment each notification toggle has its own OnCheckedChangeListener. When the user flips one, it sends "1" or "0" to the server. In the failure callback it sets the matching field on mNotificationModel back to !isChecked, if the model is not null. It then reverts the CompoundButton with the same three steps every time: setOnCheckedChangeListener(null), setChecked(!isChecked), and setOnCheckedChangeListener(listener). The eight handlers differ only in which model field they touch: isNotifyPhotoBeingLiked, isNotifyPhotoBeingCommented, isNotifyUserBeingFollowed, and so on.

The problem is duplication, not a behavioural bug. Detaching the listener matters. Without it, setChecked would fire onCheckedChanged again and send a second request for the reverted value. A later handler that forgets the detach, or reattaches the wrong listener, would cause exactly that, and with the sequence copied this often, that mistake is easy to make. SettingPrivacyFragment and SettingShareFragment use the identical sequence, so the fix belongs above any single screen.

All three fragments extend OpenSnapSuperFragment, so I'll put a helper there, setCheckedQuietly(CompoundButton box, boolean checked, OnCheckedChangeListener listener), containing the same three calls in the same order. I'll make it public static, because it uses no fragment state. Calling it from inside an anonymous callback class then needs no outer-instance reference. Being static, it could also be called from elsewhere if needed. I'll take CompoundButton instead of CheckBox, since the push handlers receive buttonView typed as CompoundButton, while the share fragment passes its named checkbox fields. A utility class was the other option, but the base fragment is already the common home and needs only an added CompoundButton import.

The order matters: set null, change the state, then reattach. If the box already holds the target value, setChecked does not fire, so the helper is harmless in that case. The listener passed in must be the handler's own listener reference, the one the call sites already use. I keep the model field update before the call in each handler, as it is today. The helper only touches the view, not the model, so the model write and the UI revert stay paired at each call site.

Each of the eight handlers in this file swaps its three lines for one call to setCheckedQuietly(buttonView, !isChecked, listener). The null-checked model update, the value string, and the request stay as they are. The same swap goes into the privacy fragment's approval-before-tagging toggle and the share fragment's three checkboxes. I should check for any other OpenSnapSuperFragment subclass still using the manual sequence.

A test should pin down three things. After setCheckedQuietly, the box holds the requested state. The listener passed in is not invoked during the change. That same listener is attached afterward, so a later user toggle triggers it once. A fragment-level check could simulate a failed update and assert that the switch and the model field both revert with only one request sent.